The phone-sized test of the redesigned basket (F3) holds only one dish, a cola. It checks only that the row's plus and minus change the amount. Nothing covers what a user does most often with a second dish: pressing minus on a dish that is down to 1. The app should ask "Remove Маргарита from the basket?" and, once the user agrees, remove that dish alone. The other dish should stay at its amount, the screen's totals should follow, and the server's basket check should see the new basket. Without a test for this, a regression that clears the whole basket or leaves stale totals could go unnoticed.

Today `theBasketShowsItsDishAndPlusAndMinusChangeIt` fills the basket with two colas from p-pizza and opens the basket screen through the router. It then taps the cola row's `secondButton` and `firstButton`. Its waits read `basket.state.dishes.values.singleOrNull()` and expect 3 and then 2. That works only because the basket holds one dish. Once a second dish is there, `singleOrNull` returns null and those waits never finish. So the first thing I change is how the cola's amount is read: a small `colas` lookup that finds the entry whose key has `dishId` "d-cola". The failure message becomes the whole `dishes` map, so a failure shows both dishes.

For the fill I keep the menu's full dish list instead of picking the cola out early. Then I put in two colas and one Маргарита ("d-margherita"). One at 1 is the point: its minus is the removal path, while the cola's minus at 3 only decrements. This keeps the existing plus and minus checks and the `amountText` of "2" as they are. A second test method or a separate fill would set the same screen up twice.

For the removal, I tap the Маргарита row's `firstButton` and first assert that "Remove Маргарита from the basket?" is among the screen's texts. That proves a question is asked, not an immediate removal. I confirm by tapping `android.R.id.button1` on `ShadowDialog.getLatestDialog()`, so I need imports for `ShadowDialog` and `android.view.View`. The removal and the repaint that follows are probably asynchronous, so I wait with `AppUser.eventually` until the screen no longer shows "Маргарита" and does show "Left to free delivery: 760 RUB". That figure is the place's free-delivery threshold of 1000 minus two colas at 120. It also confirms that the totals are recalculated, not just that the row disappears. A snapshot named "redesign-removed" keeps the resulting screen for review.

The main edge case is removing too much. A bug that clears the whole basket on a 1-to-0 minus would also remove "Маргарита" from the screen. So I also assert that `basket.state.dishes.values` is exactly [2], and that the cola row and "Delivery as soon as possible, 30–40 мин" are still on screen. The other edge is the server. The local state can be right while the request sent upstream still carries the old dish. I take the last received "POST /v1.6/orders/basket/verify" from `AppServer` and assert that it mentions d-cola and not d-margherita.

The pay-in-parts widget check that follows still runs on the remaining one-dish basket. p-pizza still accepts payment in parts, so I expect that section to work unchanged, though it still needs a look once the new steps come before it. I update the class comment to say that the minus of a dish at 1, once confirmed, removes only that dish. I also rename the test to `theBasketShowsItsDishesAndPlusAndMinusChangeAndRemoveThem`.

The older bottom-bar basket test is getting the same two-dish fill and the same confirm-and-remove step, so the two baskets are held to one rule. What the test should fix in place is this: the confirmation question appears, only the confirmed dish goes, the other keeps its amount, the free-delivery remainder is recalculated, and the server's verify call sees the reduced basket.